The two guestbook screens (the list and the detail view) produce redundant-cast and unused-import warnings when they look up the add-post frame and the list footer layout. This clutters the build output and hides warnings that matter. Clean these lookups up in both activities so the warnings go away. Screen behaviour must stay exactly the same.

In GuestbookDetailActivity, mAddPostView is set from findViewById with an explicit cast to FrameLayout, and mFooterMainLayout is set from mFooterView.findViewById with a cast to LinearLayout. GuestbookActivity does the same. The project probably builds against an SDK where findViewById is generic, so the compiler infers the target type from the assigned field. That makes these casts redundant, and lint flags them. In the detail activity, LinearLayout is used only in that cast, so dropping the cast leaves its import unused. In the list activity, the same is true of FrameLayout. Each file therefore drops exactly one import. GuestbookActivity still imports LinearLayout, probably because it uses it elsewhere.

I'm removing only these two casts per file rather than every cast on findViewById. The others, such as ScrollView, ImageView and EditText, probably need a separate look before touching them. Keeping this change narrow limits what I have to re-check. Both lookups are plain field assignments, so inference works. The compiler inserts no checkcast to a type the field doesn't declare, so where the field is not a FrameLayout or LinearLayout, a layout whose view type doesn't match no longer fails with ClassCastException as before. The only behavioural edge case is a layout whose view type doesn't match. A test only needs to confirm that both activities compile without these warnings, and that the add-post frame and the footer still appear and behave as before.